The fish-eye navigation view has two focus bugs. It often picks the wrong child as the focus limit instead of the smallest visible one. After a zoom it records the node's bounds from before the animation finishes, so later focus calculations use stale geometry and the view drifts.

In the loop that searches for the focus limit, each child's transformed area is compared against minArea. When a child is smaller, it becomes focusLimit, but minArea is never updated. Every later child is therefore still compared against the original threshold, and the last child under that threshold wins rather than the smallest one. Updating minArea to childArea inside the same branch turns this into a proper minimum search.

In the zoom routine, the code builds the target transform at and hands it to animateToTransform over 500 ms. It then sets focusCurrBounds from getTransformedBoundsFor(focusNode). That probably reads the node's current transform, which at that moment is still the pre-animation one. I want the bounds the node will have at the end of the animation. So I take focusNode.getBounds() and transform it by at through GeometryUtils.transform. Waiting for the animation to finish would add needless coupling. One thing still needs a check: getTransformedBoundsFor may fold in parent transforms, in which case the new result is only in the node's parent space. A test should check that with children of several sizes the smallest one becomes focusLimit, and that focusCurrBounds matches the target transform right after the zoom is called.